The background content job logs when it starts and when it finishes, formatting the current time with the date helper. Those calls do not match how the helper is declared, so the job is wrong or fails to build. Both log lines should format the timestamp through the helper's actual form, with the message text unchanged.

In onStartJob, contentRepo.observeIsContentLoaded() is subscribed to. On success it logs "background job finished: …" and calls jobFinished(job, false). Right after subscribing it logs "background job started: …" and returns true. Both messages pass System.currentTimeMillis() as an argument to toDateFormatFromServerDate. The helper is probably declared as an extension on Long, not as a top-level function that takes a Long. If so, the call form does not resolve. The fix is to call it on the timestamp itself, as System.currentTimeMillis().toDateFormatFromServerDate(), in both places.

I am not adding a plain-function overload. The helper already has the receiver form, and a second form would only invite the same confusion elsewhere. Still, I should check how it is declared, and whether other callers use the old form, before relying on this. Nothing else in the job changes: the message text, the error handler, the jobFinished call and the return value stay the same. A test should pin down that both log messages still contain the formatted current time.